Dragging a component on the canvas doesn't track the mouse properly. When I move a component, or resize it by its left or top edge or a corner, it jitters, lags or runs off instead of following the pointer. Resizing past an edge so the shape flips behaves just as badly once the left or top edge has moved. Moving and every resize handle should follow the pointer smoothly and predictably for the whole drag, the way the existing comments describe. Opposite edges should stay fixed where they are meant to. Right now precise layout on the canvas is frustrating.

The drag handler reads the pointer through e.getX() and e.getY(). Those are relative to the component the event belongs to, and once the isActiveComponent check passes, that component is the one being dragged. The press handler stores the offset getBounds().getX() - e.getX() in setStartDraggingX_translated. That is correct at the press, because the component has not moved yet. During the drag, though, the handler keeps moving that same component. For a move, x = e.getX() + translated places the left edge where the pointer says. On the next event e.getX() is measured from that new left edge, so the value is off by however far the component has already travelled.

The resize formulas have the same flaw. They combine e.getX() and e.getY() with sdX, sdY, sdW and sdH, which probably hold the component's bounds from the press. Left-edge resizing computes width = sdW - e.getX() and x = sdX + e.getX(), which assumes e.getX() is measured from sdX. After the first event moves x, it isn't. The top edge and the NW, SW and NE corners break the same way on the axes where they move the origin. The east and south edges only go wrong after mirroring shifts x or y. Then the next e.getX() is relative to the shifted edge and the shape flickers between flipped and unflipped.

I want the pointer expressed in the frame that all the stored values assume, the component's position at the press. Adding c.getX() to e.getX() gives the pointer in the parent's coordinates, and subtracting getStartDraggingX() rebases it to the press-time left edge. I'll call these ex and ey and compute them right after the isActiveComponent return. Every use of e.getX() and e.getY() in the move branch and in each resize branch then switches to ex and ey. The formulas, the mirroring, the clamping and the stored values all stay as they are, and the comments keep describing the arithmetic correctly. I also need to update the press-handler comment and the E_RESIZE comment to say the pointer is measured from where the component stood at the press.

I could instead convert everything to canvas coordinates with SwingUtilities.convertPoint, or use screen coordinates. That would mean storing different values at the press and rewriting every branch, with more room to break mirroring. Rebasing to the press position changes one input and leaves the logic alone.

I need to check that getStartDraggingX() really holds the component's x at the press, matching sdX. I also need to check that c.getX() reflects the bounds actually applied by the previous event. If ActiveComponent.setX only updates a field and the real bounds are applied later, c.getX() could lag and bring the drift back. The move clamp to 0 through getWidth() - 30 is unaffected, since it works on the computed x. A drag that begins on a non-active component still returns before ex and ey are computed, so its scrolling behaviour is untouched.

A test should press at a known offset inside a component and send a sequence of drag events at pointer positions that are fixed in canvas coordinates. After each event, the move should put the left edge at the pointer minus the original offset, with no accumulating drift. Dragging the west or north edge should keep the right or bottom edge at sdX + sdW or sdY + sdH throughout. Dragging east past the left edge and back should give a mirrored width that tracks the pointer and then returns to a normal width without flicker. The corners should show the same behaviour on each axis independently.